The Hilt base class for the partner registration screen refers to a component-manager interface, a manager type, a method `e()` and a view model factory helper whose names are unclear and don't match the Hilt API the project builds against. The screen should use Hilt's standard contracts directly: its generated component, its activity component manager and its default activity view model factory. That way injection and view model creation keep working under the current dependencies, and the class is readable next to the rest of the screen's code, which is also being moved to RxJava 3.

Today `BasePartnerRegisterActivity` implements `qg.b_2` and keeps a volatile `dagger.hilt.android.internal.managers.a_2` as `componentManager`. Its overridden `e()` creates that manager lazily with double-checked locking on `componentLock` and returns `componentManager.e()`. `getDefaultViewModelProviderFactory` hands the superclass factory to `ng.a_2.a`. The constructor registers a `PartnerRegisterInjector` on context availability, and an `injected` flag keeps injection to one run. The trouble is that none of these names match the Hilt types the activity actually has to satisfy. The sibling callbacks, such as `ConfirmedTextUpdater` and `ChatQuestionUpdater`, are moving to `AndroidSchedulers.mainThread()` and the renamed view model properties, so this class needs to line up with real library types as well.

I could add local shim classes that keep the odd names and forward to Hilt. That only hides the contract, so I'll point straight at `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. The locking stays exactly as it is: volatile field, unlocked null check, second check inside `synchronized`. The manager is still created once, and the constructor, the layout and the `injected` flag don't change.

Renaming the override from `e()` to `generatedComponent()` means every caller has to move with it. `PartnerRegisterInjector` probably calls it and still needs a look. Anything else that casts the activity to the old interface needs a look too. A test should pin down that repeated `generatedComponent()` calls return the same component, that injection runs once even if the listener fires again, and that the default factory comes from Hilt's activity factory.